The second menu screen builds its rows with a helper named GetSearchResults, stores them in a variable called SearchResultsItem, and reuses a local called sr1 for each row. Nothing on this screen is a search. It is a fixed list of Bluetooth topics, so these names mislead anyone reading or changing it. The method name also breaks the usual Java lowercase convention. The first menu screen has the same capitalised-method problem. I want both menus to use accurate, conventionally cased names for their row-building code, with no change to what the user sees or where each row leads.

In secondmenu, onCreate calls GetSearchResults and passes the returned ArrayList of ItemDetails to an ItemListBaseAdapter on the listV_main ListView. GetSearchResults creates a fresh ItemDetails for each of six rows, from "Introduction" through "History of the Bluetooth Special Interest Group", and reuses the variable sr1 for each one. The click listener branches on position, and a comment ties those positions to the order in which GetSearchResults adds rows. The behaviour is correct. The problem is only the naming: "search results" describes something this screen doesn't do, "sr1" suggests a numbered series that never continues, and an uppercase method name stands out as odd Java.

I'm renaming the method to getMenuItems, the caller's variable to menuItems, and the local to item. I'm deliberately keeping the one reassigned local instead of splitting it into six separately named variables or turning it into a loop. The existing comment explains why each row needs a new ItemDetails. Keeping that structure means the comment stays accurate and the order of adds, which the position checks depend on, stays exactly as it is. Converting to an array-driven loop like firstmenu's would also work, but it is more than a rename needs and would move the ordering somewhere new.

The position comment in the click handler names the builder method, so it has to say getMenuItems, or it will point readers at a method that no longer exists. firstmenu has the same kind of helper, GetMenuItems, with a matching comment. Renaming it to getMenuItems at the same time keeps the two screens consistent. Both methods are private, so no other callers should be affected, but I'll still search the project for the old names to be sure.

Nothing about row content, count or order changes, so behaviour stays the same. A test is worth adding anyway to guard what the renamed code still promises: the builder returns six rows in the stated order, and each row is a distinct ItemDetails instance. That check catches the reuse mistake the comment warns about and any reordering that would break the position-based navigation.